The style window needs to show reading layouts alongside spacing styles and look a style's layout up by the style's key. Today ReadLayout is a standalone class the window can't handle uniformly with ReadStyle. Layouts should be usable as style-window items without changing their margins or ids.

ReadLayout is currently a plain class. It holds an id and two margin ratios, lrPaddingRatio and udPaddingRatio, which default to lrPaddingDefault and udPaddingDefault. ReadStyle is being made a subclass of ReadStyleItem, which the style window shows (key = id, label = name). I want ReadLayout to share that base type so the window can treat both the same way and find a style's layout by its key (themeKey). I'm subclassing rather than writing an adapter because ReadStyle already takes that route, and the window probably expects ReadStyleItem instances directly.

A layout has no display name and no spacing values of its own. The id-taking constructor therefore passes the id as both key and label, with 0f for both spacing values. The no-arg constructor passes nulls and zeros. The existing field assignments stay, so the margins and the id keep their current values. What still needs a look is whether ReadStyleItem declares fields named like id that would be shadowed. A test should check that a ReadLayout built with an id reports that id as its key and label, and that its margin ratios are unchanged.